The angled label view misbehaves in two ways. Its diagonal band shape builds up on every redraw or resize, so the band grows or distorts. When no textColor is set in the layout, the text is invisible instead of black. Both should render correctly and consistently.

In the code that builds the band, `path` gets `lineTo` calls offset by `fontHeight` divided by the cosine and sine of `rotatePi`. Nothing clears it first. If that code runs more than once on the same `Path` instance, which probably happens on re-measure or size change, the new segments are appended to the old contour and the band comes out wrong. I'll call `path.reset()` before the first `lineTo`. That also starts the contour at the origin, which the first `lineTo` already assumes. Allocating a fresh `Path` each time would also work, but it allocates in what may be a hot path, so a reset is better.

In `readValues`, `a.getColor` for `AngledLabelView_android_textColor` falls back to 0. That is fully transparent, and it overrides the field's BLACK default. The existing comment even records this. I'll pass `Color.BLACK` instead and rewrite the comment.

Tests should check two things: that inflating the view without textColor gives BLACK, and that a second layout pass leaves the path bounds unchanged.